In the merchant category screen, choosing a category in the filter sheet (for example "Burgers") and pressing "Done" does not narrow the merchant list. Merchants from other categories, such as "Green Bowl", still appear next to "Burger Yard". Picking a category should leave only the merchants in that category, so the filter does what it claims.

In DaggerAppComponent, categoryRepositoryImplProvider is a plain lambda, so every get() builds a new CategoryRepositoryImpl. merchantRepository2Provider only forwards to it. That means SaveCategoriesUseCase and the use case built by CartUseCaseFactory each get their own repository. The category the sheet saves probably ends up in one instance while the list reads from another, so the selection never reaches the list. I plan to wrap the binding in DoubleCheck.provider so one instance is created and shared across this component. I prefer this over moving the selection into a separate store because it is the smallest change and keeps the repository as the owner of that state.

One risk is that the instance now lives as long as the component. I still need to check whether CategoryRepositoryImpl keeps the location or user it receives at construction, since a change of location or user could then leave it working with old values. The test in MerchantCategoryJobTest should click "Burgers" in the sheet and apply it. It should then assert that "Burger Yard" is shown and that "Green Bowl" and "Slice Corner" are not. The debug println can go.